The armour element for the dragon armour is cluttered with redundant explicit casts. The sound looked up for the armour material is cast to SoundEvent, and each of the four armour-piece suppliers casts its new ItemArmor to Item. Neither cast changes behaviour. They make the registration code noisier and harder to read than it needs to be. The same clean-up is wanted across the mod's other elements. This file should read cleanly while registering exactly the same material and items as before.

Right now the element builds one ArmorMaterial named ARMUREDUDRAGON with durability 40, reductions {7, 11, 17, 7}, enchantability 20 and toughness 4f. Its equip sound comes from looking up "item.armor.equip_iron" through SoundEvent.field_187505_a.func_82594_a, and that result is cast to SoundEvent. Four suppliers are then added to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each one casts to Item the result of chaining func_77655_b, setRegistryName and func_77637_a onto the constructed ItemArmor.

The registry lookup probably already returns SoundEvent through its generic type, so that cast does nothing. The Item cast applies to the result of the chained calls, not to the new ItemArmor alone. It is a cast of the chain's final result, and that result is what the supplier returns. Other elements already register armour suppliers without that cast, and the Vulcanite element is one example. That suggests the cast isn't needed for the lambda to type-check against the list, though I should confirm the generic type of elements.items. The right fix is simply to delete both kinds of cast. I won't restructure the suppliers or extract a helper. The goal is readability with identical behaviour, and a larger refactor would go beyond that.

The edge case is type inference. If the registry lookup turns out to be raw rather than generic, removing the SoundEvent cast would break compilation, so the build is the real check here. Registry names, unlocalized names, slots, the shared material and the creative tab all stay exactly as they are. The same cleanup applies to sibling elements, such as the biome and sound lookups in the Infecter element and the Vulcanite material. A test should pin down that the mod compiles and that all four armuredudragon items still register with the expected names and material values.